The queue-number display in ClinicProgressActivity calls text helpers through odd-looking static forms, kotlin.text.v_2.M and o_2.j0, plus an import of kotlin.text.o_2. These are hard to read and may not resolve against the standard library. The display should use ordinary Kotlin string calls instead, with the same visible result: the last three digits for numeric queue text, and the check-in label followed by the last two digits.

Right now the queue text goes through kotlin.text.v_2.M to test whether it is numeric. If it is, the text is wrapped in a SpannableString and o_2.j0 cuts it to its last 3 characters, or its last 2 when isCheckIn is set and the check_in string is put in front. Judging from where they are used, these calls are probably toIntOrNull and takeLast. I will write them that way as extension calls, queueText.toIntOrNull() and spannableString.takeLast(3) or (2), and drop the o_2 import. The unclear names stop being relied on, and I keep the try block, the text-size switches and the branching as they are. takeLast on a CharSequence hands back a CharSequence, so assigning it to textToDisplay still type-checks. Wrapping it in the string template turns it into plain text.

Edge cases need care. toIntOrNull gives null for blank or non-numeric text and for numbers too big for Int, so very long queue numbers go down the non-numeric path. I still need to confirm that matches what M did before. takeLast on text shorter than the count just returns the whole text. A test should check "1234" shows "234", the check-in form shows the label plus "34", and "A12" is not treated as numeric.